When an over-bound query response is parsed, a malformed or truncated body can still be acknowledged as successful if an earlier response on the same protocol object filled in the query list. A body that ends right where the type-name length byte should be also gets past the length check. Each response should be judged only on its own contents.

The parse method reads a protocol tag byte, then a type-name length byte, then fills mOverBoundQueryList. Afterwards it calls setAckType(1) if that field is non-null. The field is never cleared first, so a list left over from a previous response on this instance makes a later bad or empty-payload response look successful. The existing comment says this happens. The length check also tests dataTypeLen == 0. When the stream is exhausted, read() returns -1, so a body cut off after the tag byte passes the lower bound.

The fix is to null the field before parsing. Every response then starts clean, and the existing non-null check means "this response produced a list". I also change the lower bound to dataTypeLen <= 0 so that -1 is rejected with ack type 2, the same as an empty body is at the tag check. I prefer clearing the field over tracking a separate success flag because the ack logic already keys off the field. Callers reading the list after a failed parse will now see null; that probably needs a quick look. A test should reuse one instance: a valid response, then a truncated one. It should assert that the second gets the failure ack and a null list, and that a one-byte body is rejected.